The list adapters for editing and adding stocks name their row index `i` and the parent `viewGroup`. These names don't match the usual Android adapter names, which makes the binding code harder to read. The stock edit adapter also has an empty state check left in its update callback. Rename the parameters to the standard names and remove the dead check without changing behaviour.

Today `getItem`, `getItemId` and `getView` in StockEditAdapter take an `int i`, and `getView` names its parent `viewGroup`. The bound `Body.StockInfo` is read with `mStockEditList.get(i)`. StockAddAdapter follows the same pattern with `mStockList`. I'm renaming these to `position` and `parent` to match the BaseAdapter signatures readers expect. Each use of the index inside the bodies is updated with it. Only parameter names change, so overriding and callers are unaffected. Nothing in the `getView` bodies shown uses `viewGroup`, but I should check the inflate call before renaming it.

In the success branch of the update callback, `if (stockInfo.getState() == 0) { }` has an empty body and does nothing. The reload that follows runs when `mContext` is a StockEditActivity and doesn't depend on that check, so deleting it leaves the flow the same. Another option is to give the check a real body that updates the row locally. I'm leaving it empty because the comment there says the new state appears only after the list reloads. This is a pure refactor, so there's no new behaviour to test. The existing list screens should still bind rows and reload after an update exactly as they do now.